The audio retry step in preloading is hard to read and maintain. It casts to a generated request class and calls methods with unclear short names, and the view model's state stream is called `eventFlow` even though it carries load states. I want the step written with Glide's plain, readable API and the stream renamed so the code says what it does.

Right now `retryPreloadImages` loops over `state.audioPaths` and, for each URL, casts `Glide.with(app)` to `GlideRequests`. It then chains `n()`, `b0()` and `Z(l_2.c)` before the listener, `load` and `preload`. The doc comment says each audio path is preloaded as a File, so I read `n()` as probably `asFile()` and `Z(l_2.c)` as probably a disk cache strategy. I'll write the chain as `asFile().diskCacheStrategy(DiskCacheStrategy.DATA)`, keeping `l_2` only as an import alias. That lets the cast and the `GlideRequests` import go. I can't tell what `b0()` did, so I still need to check that dropping it changes nothing that matters. I'm using the stock Glide calls rather than keeping the generated request class so the step reads clearly.

I'm renaming `eventFlow` to `loadStateFlow` in `PreloadViewModel`. That also means updating the fragment's emit, its Failure path and `observeState`, plus this function's two uses. The Success mapping, which moves `audioPaths` into `audios`, stays the same. A test should check two things on `loadStateFlow`: a Partial state ends in Success with the lists carried over, and a thrown error ends in Failure. The flow has no replay, so the collector has to be active before anything is emitted.